In the newspaper cover import inside NewsPaperCategoryTable, the local names do not say what they hold. The drawable id array is called mDrawableID, as if it were a member field. The titles array is called rawImages, although it holds newspaper names from R.array.newspaper_name. We want names that read correctly so the index pairing between covers and titles is clear to anyone editing this loop.

The method makes the store directory and builds an array of five drawables, R.drawable.p1 through p5. It reads the R.array.newspaper_name strings into an array and loops over the drawable array's length. For each index it takes the title, names the file after the numeric resource id, and copies the raw resource to storePath plus that name. If a copy fails, the error is only logged and the row still gets the path. The trouble is the names. mDrawableID uses the m prefix, which normally marks a member field, yet it is a local. rawImages sounds like image data but holds titles. A reader checking the pairing rule in the comment above could easily misread which array drives which.

I'll rename them to coverIds and newspaperTitles and update every use: the loop bound, the title lookup, imageName, and openRawResource. Behaviour must not change. The loop still runs over the cover array's length, so newspaper_name still needs at least that many entries. This is a local rename with no callers elsewhere. A test could pin that the imported rows keep the same titles and resource-id file names.